Helper calls across the app use single-letter names such as DateHelper.u() and DateHelper.q(...). A reader cannot tell what they return without opening the helper. The helpers should have descriptive names so call sites like the agenda toolbar's date-range code read clearly. Behaviour must not change.

In the agenda toolbar presenter, eventRange falls back to Pair(DateHelper.u(), DateHelper.u()) when a component has no sessions. The calendar-building code then turns the from/to seconds into zoned DateTimes with DateHelper.q(from, timezone) and q(to, timezone). It walks day by day from the start of the first day until it passes the last. The helper itself documents u() as "now, in seconds" and q as "the timestamp in the zone". So what each one does is clear, but the names are not. The same cryptic names show up elsewhere too, such as ResourceHelper.u, NetworkUtil.c, eventBusManager.a and the activity manager's a().

I am renaming inside DateHelper and updating every caller together, rather than adding wrapper aliases that would leave two names for the same thing. q becomes toDateTime(seconds, timezone), and p becomes the one-argument overload that uses the device zone. Overload resolution by argument count keeps these separate. Likewise k and l become two format overloads. Here that means nowInSeconds() and toDateTime(from, timezone). The empty-sessions fallback and the withTimeAtStartOfDay loop bound stay exactly as they are. Other callers probably use these helpers too and still need a look so nothing is left on the old names. Existing tests of the calendar range and the empty-component case should pass unchanged. A compile of every module is the real check.